Many overriding methods carry trailing comments after @Override that repeat the supertype's qualified name, such as "// com.c.a.a.g" or "// java.lang.Runnable". This is noise, goes stale easily, and clutters diffs. The wanted outcome is a bare @Override on these methods throughout the codebase.

In WeiboAuthCallback every override of com.c.a.a.g carries a trailing comment naming that interface. That covers the two a(...) exception handlers, a(Bundle) and onCancel. Other classes do the same with java.lang.Runnable, android.os.Handler, the listener interfaces, DelayedTask, ConfirmCallback and CommentController. The comments add nothing the compiler doesn't already check, and they drift whenever a type is renamed or moved. The obvious alternative is to keep them and correct them. That only keeps them as a maintenance burden, so I'll drop them and leave a bare @Override.

The edit touches only comments. No method bodies, signatures or explanatory Javadoc change, so behaviour stays the same, including a(Bundle) setting sinaBound and the icon before refreshShareHint and handleSinaAuth. I still need to sweep the rest of the project for the same pattern so the cleanup is consistent. No behavioural test is needed; the project should simply compile as before.